Call sites in the restart-plan warning screen no longer match the shared UI components they use. The transparent surface colour and the change-pace tip's parameter names are out of step with the components' current API. Bring this screen in line so it compiles and keeps the same look and behaviour.

RestartPlanWarningContent gets its surface colour by calling transparent(Colors). It builds the lose-weight change-pace tip with TipWithButton, passing text, action and topLabel. The component side is probably being reworked. The transparent colour becomes something called on Colors itself, and TipWithButton's parameters become tipText, buttonText and titleText. So I update this screen to the new shape instead of keeping the old names alive through shims.

The strings and onClick stay the same. The tip is still shown only when planType is LOSE_WEIGHT, so the rendered output should not change. Other screens follow the same renames. SecondaryOutlineButton now takes title rather than text in PaceCard and AboutProgramSection, and the review activity's screen takes onNavigationActionClicked and activity. Other callers of TipWithButton and transparent probably need a look as well. A screenshot or UI test should pin down that the warning screen still shows the tip's title, body and Change button, and that tapping the button still invokes onChangePaceClicked.